The scheduled-threads screen uses names that differ from those used across the other messaging screens. The adapter's callbacks and the view state's fields (the refresh flag and the campaign list) should follow the shared naming conventions, so the code reads consistently and is easier to maintain. Behaviour should not change.

Today ScheduledThreadsFragment builds ScheduledThreadsAdapter with onThreadSelectListener, which navigates to the schedule-thread screen with the recipient numbers, and onDeleteSelectListener, which calls onDeleteThread. render reads viewState.isRefresh and viewState.campaignData. Other screens name these things differently. ThreadsFragmentV2 reads an isRefreshing value to decide whether swipe is enabled, and its swipe check is being made a property instead of a call. I plan to rename the view state fields to isRefreshing and data. I will name the adapter callbacks after what triggers them, itemClickListener and swipingLeftCompletedListener, because the adapter only reports a click or a finished left swipe. What happens next belongs to the fragment.

The delete callback is the one most likely to be misread. The name now describes the gesture, while the fragment still decides that a swipe means delete. This is a pure rename, so the rendering logic stays exactly the same. Refreshing mirrors the flag. A non-empty list is submitted and shown. An empty list hides the list and shows noContent, and the adapter keeps its old items. Other renames of the same kind, such as in VerificationCheckCodeViewModel, go in alongside this one. The adapter and view state declarations must change with the fragment or it will not compile. Tests should check that a click navigates with the numbers, that a completed left swipe deletes, and that both the empty and non-empty renders still set visibility correctly.